The boolean that the ad load entry points pass into the mediation adapter has misleading names. It is called `muted` in the adapter and `showDefaultTips` in the manager, yet it only ever feeds `setReady` on each loaded ad. Callers cannot tell what it controls. It should carry one accurate name end to end, with no change in behaviour.

In MediationAdapter the constructor takes a `muted: Boolean` and stores it in a private `muted` field. Its only use is `it.setReady(muted)` in configureLoadedAds and `ad.setReady(muted)` on the late-retry path. Upstream, AdManager's four load functions and prepareSlot call the same value `showDefaultTips`. The one flag has two names, and neither matches what it drives. That is a trap for anyone wiring a new ad type or reading the code. I rename the parameter and field to `ready` so the name matches `setReady`. The other fix would be to rename `setReady` to fit `muted`, but that touches every ad implementation and still leaves the manager's name out of line.

In AdManager, the `@JvmStatic` loaders and prepareSlot pass the argument positionally. Kotlin and Java callers that use positional arguments are unaffected. Any Kotlin caller that passes `showDefaultTips =` or `muted =` by name would break and still needs checking. A test only needs to confirm that both the normal path and the retry path call setReady with the value handed to the constructor.